The picture permission callback still takes its parameters as an `e_2` from `l1`, whose meaning is unclear, and imports `ToastUtil` from the `toast` package. Other callbacks use fastjson's `JSONObject` and the `util` toast helper. This one should match, so the types line up across the app.

`PicturePermissionCallback` holds the request parameters in a public final `params` field of type `e_2`. Its constructor takes a `PictureFragment` and an `e_2`. `onResult` saves the picture at "imgUrl" once storage permissions are granted; otherwise it tells the user to enable them in settings. The only problem is the types: the JSON type is not the one the rest of the app is moving to. I am changing the login callbacks, the search observers and `VideoPermissionCallback` in the same way, to `JSONObject` and `util.ToastUtil`. This class has to follow, or its callers would need to keep passing the old type.

I could wrap or convert at the call site. But a plain type swap keeps this class the mirror image of `VideoPermissionCallback`. The `onResult` body should stay as it is, assuming `JSONObject` offers the same getters it relies on; that still needs a look. The constructor signature changes, so wherever `PictureFragment` builds this callback must now hand over a `JSONObject`. A test should check that a granted result triggers the save of "imgUrl", and that a denied one shows the settings toast.